The activity sources in the app package have messy import blocks. Stray blank lines are scattered between imports, and the androidx and Google ads imports are out of alphabetical order. This makes the files harder to read and produces noisy diffs. The import sections should be tidy and consistently ordered across all the screens.

In this activity the header carries stray empty lines around the TalkListPlayClickListener import. There are also several blank lines after the ads imports. Within the androidx group, ViewBindings sits first and ActionBar and AppCompatActivity come before the annotation imports, so the group is not alphabetical. In the Google ads group, BaseAdView precedes AdView. The other activities share the same pattern, so I am fixing them all together instead of one file at a time. That keeps the ordering convention uniform.

This is cosmetic only. I keep every import and keep the existing grouping by origin: app.ui, android, androidx, the ads SDK, then java.util. I only sort within each group and collapse the extra blank lines to one. I am not merging or reordering the groups themselves, because that would make the change larger for little gain. There is nothing behavioural to test; the project just needs to compile as before.